The binding classes load static drawables through an unclear helper, onSaveInstanceState.fc_, which says nothing about what it does. I want these bindings to use a clearly named shared drawable loader, so the code is readable and all bindings load drawables the same way.

In DocumentCreate, the full-rebind block loads the ic_contact_me placeholder for profileImage through onSaveInstanceState.fc_ and then passes it to ImageBindingAdapters.loadImage. The name gives no hint that it resolves a drawable from a context and resource id. Several other bindings make the same call for icons and shadows. The problem is readability and consistency, not behaviour, so I plan a mechanical swap. Every call moves to DrawableLoader.loadDrawable with the same context and resource arguments, and DocumentCreate gains the shared.DrawableLoader import. The other loadImage arguments stay exactly as they are.

Other bindings need the same swap. Some of them also cast constructor components to Guideline where they used MarginGuideline, and that cast has to match the superclass field types. I should check that nothing still calls onSaveInstanceState.fc_ before I drop it. A test should confirm that profileImage still shows ic_contact_me after a full rebind and that the result matches what the old helper produced.